"Buy now" on the goods detail page puts the item through the same add-to-cart path as the cart button. The purchase gets mixed in with whatever the shopper already has in the cart. Buy-now should create its own separate order line, so the order page checks out just that item.

Right now the buy-now handler calls LegacyLiveClient.addCart(goodsId, buyNum.toString(), pickedSpec) in exactly the way the cart button does. That line ends up as an ordinary cart entry. The order page that opens next probably can't tell the buy-now item apart from the rest of the basket. The backend separates the two by a record type, and 10 means a direct-buy line. I want to pass that as an extra argument to addCart instead of writing a second client call. This keeps the spec check and the failure path the same: on failure we still stop, so the order page never opens for goods that were not added.

addCart needs a rec_type parameter that defaults to the normal cart type, so the cart button keeps working. I still need to check that the order page and the server read rec_type 10 correctly. A test should buy a spec'd item with the cart holding other goods and assert that only the bought line is ordered.